Calls that open the "setting_preference" shared preferences pass a bare 0 as the mode argument. A reader has to remember that 0 means private mode. Wherever these preferences are opened, the mode should be written with the named platform constant so the intent is explicit and consistent.

In HomeMartOnedayFragment, the click listener on mCoachImage opens "setting_preference" through getContext() with a literal 0. It then stores "FirstOnedayView" as "yes" and hides the coach image. SplashActivity does the same when it reads "IntroDuration" and "IntroAndroidUrl". The value 0 is the private mode, so behaviour is already correct. The problem is readability: a magic number hides the intent and could invite someone to "tweak" it. I'll replace it with Context.MODE_PRIVATE in the fragment. The activity can use the inherited MODE_PRIVATE unqualified.

The value is identical, so stored data, keys and file name stay as they are. Nothing new has to be read or migrated. The only thing to check is that the fragment has the Context import. Other places that open these preferences with 0 probably deserve the same cleanup and still need a look. A test would simply confirm that tapping the coach image still writes "FirstOnedayView" and hides the view.